On the first-notice-of-loss contact information screen, tapping the submit button does not reliably reach the view model, so a claim reported through the app may never be filed with the backend. After submitting, the user should land on the confirmation screen with the server-assigned claim number in year-number form (two digits, a dash, then digits), and the new claim should appear among the policy's open claims. Without this, reporting a claim looks finished but may not be.

In the contact information binding, the block that reads the view model's subjects for the current dirty flags picks up emailFocusSubject, areAllFieldsValidSubject and cityFocusSubject, but never submitButtonClickSubject. Any click binding on the submit layout that depends on that subject therefore gets nothing, and the tap is probably lost. My fix is to read viewModel.submitButtonClickSubject into its local alongside the others, under the same condition, so it updates whenever those do. I still need to check where that local is declared and that the later dirty-flag branch actually passes it to the submit view's click binding; the field name has to match the view model exactly. I'm not adding a separate listener in the activity, because the screen already sends its other inputs through view-model subjects and I want submit to work the same way. While in this file, I'll change the cast on the adapter argument of BindingRecyclerViewAdapters.setAdapter from the Object-parameterized form to the raw BindingRecyclerViewAdapter type. The parameterized cast probably doesn't fit the signature in the library version we use.

The end-to-end test should report a claim from the claims hub, then read the confirmation's claim number and check that it matches two digits, a dash and more digits. It should then go home, open the claims list, wait for the new incident date, and confirm the backend's open list holds the number's digits after the year. The backend test should compare the listed number against the year-number form with endsWith rather than plain equality.